The composable lambda holders in the language screen are typed and built with the opaque `g0.a_2` class. Its name says nothing, and its argument order is unclear. They should use the Compose runtime's own composable-lambda types, matching the onboarding holders. That makes the code readable, and it must keep every existing key and its non-tracking setting unchanged.

Right now `ComposableLambdas` declares `fallbackLambda`, `languageSearchLambda` and `searchIconLambda` as `a_2` and constructs each one with an int key, a content instance (`SearchBarContent.LANGUAGE_SEARCH`, `SearchBarContent.SEARCH_ICON`, `FallbackContent.INSTANCE`) and `false`. I want the fields typed as the `ComposableLambda` interface and built with `ComposableLambdaImpl`. That constructor puts the boolean second and the block third, so I have to reorder the arguments, not just rename the class. The keys 827383328, 1924701217 and -259673992 must stay exactly as they are, because the class comment says composition relies on them being stable. The tracked flag stays false.

The onboarding files wrap each call in a typed `Function3` lambda. Here I keep passing the existing content instances directly, since they are shared objects. That only works if `SearchBarContent` and `FallbackContent` actually implement the function type that `ComposableLambdaImpl` accepts, and I still need to check that. Callers reading these fields as `a_2` also need a look. A test should assert each field's key and that it still invokes the same content.